The theme accessor calls in DynamicTheme use inconsistent parameter names for the same idea. Dimension lookups are keyed as dimenId or dimen, colors as formulaId or color, and typography as styleId or name, depending on the screen. The call sites should use one consistent, descriptive naming for the color, dimension and typography lookups. That makes the API predictable and the UI code easier to read and keep uniform.

In this button section, the explore duty-free button passes dimenId to DynamicTheme.getDimen for its border width and padding, and formulaId to getColor for its border and text color. Its text style goes through getTypography with styleId. Other screens spell the same lookups differently. The product variation selector and the bottom bar use color and dimen, and the selector uses name for typography. The accessor signatures are probably being unified to colorName, dimenName and typographyName, named after the FirsterColorName, FirsterDimenName and FirsterTypographyName types they take. Every named-argument call site must move with them, or it stops compiling.

I am renaming the argument labels only. The keys, such as SlCompBtnBorderWidthPrimary, SlPaddingMd, SlColorOnBaseBorderDefault, SlColorOnBaseContentHigh and SlTypographyTextTinyStrong, stay as they are. The themeVariant = ThemeVariantA arguments also stay, so rendering should not change. I could keep deprecated overloads under the old names, but with several spellings already in use that would keep the inconsistency alive. A clean switch lets the compiler find every call I miss.

The remaining name = … typography call in the selector still needs a look. Positional calls are unaffected. A compile across the whole project is the real check, and a screenshot test of this button could confirm the output is unchanged.